On the forget-password, edit-password and register screens, a wrong verification code is refused by the app itself, which compares what the user typed against a value it received when the code was requested. The server should be the one that decides whether a code is right. The app should always send the typed code with the request. A wrong code should still end with the "验证码错误" message, and the stored password should stay unchanged. The password tests need to check this server-side refusal on both password screens, not a refusal made inside the app.

Today `ForgetPasswordActivity.submitPassword` and `EditPasswordActivity.submitNewPassword` hash the typed code with `Md5Utils.md5` and compare it to `serverCode`. On a mismatch they show "验证码错误" and send nothing. Forget mode also compares the typed phone number with `serverMobile`. Once the code comparison is gone, the phone check stays in forget mode with the same toast, and the code goes out with the request. A wrong code then comes back as an error response. I expect the toast to come from the server's message through the default `handleError`, but that still needs a look.

In the test, `forgetPasswordResetsIt` checks `lastToast()` right after the tap. That only works because the refusal happens locally and at once. With the request in flight, the check has to become `waitFor(() -> "验证码错误".equals(lastToast()))`. I also want proof that the refused request changed nothing, so the test should assert that `doctor(MOBILE)` still holds `Md5Utils.md5("123456")`. Next, the real code is typed and the reset goes through.

`editPasswordChangesIt` never tried a wrong code, so it gets the same first step. It types a code that is certainly wrong, "2222" if the real one is "1111" and "1111" otherwise. It taps, waits for the refusal and checks that the password hash is unchanged. Then it types the real code and expects "修改密码成功" and the new hash. Typing into the same field replaces the wrong code, as the forget test already relies on. The Javadoc comments should describe the server refusal instead of a local one. The register test changes in the same way. There the button shows "注册中..." while the request runs and goes back to "注册" after the refusal.